Language selection for the player breaks when no language preference has been stored. The forced language and the saved audio or subtitle choice can be absent. The player should then behave as if nothing was chosen, not fail, so that playback still starts with sensible defaults.

GetLangsForPlayerUseCase reads repo.forcedLanguage, repo.audioLang and repo.subtitlesLang directly. It calls isNotEmpty on the forced value and passes the audio and subtitle values to isPreferredLangIn. Those repository properties probably become nullable alongside this work, since a missing preference is a real state. That means the use case has to deal with null. The simplest fix that keeps the existing logic intact is to turn null into an empty string at the point of reading. Every downstream check already treats an empty string as "no preference". Scattering null checks through the branches or changing isPreferredLangIn's signature would spread the change for no benefit.

The repository interface and its implementation likely need updating too, and I still need to check that. Tests should cover a null forced language, which should fall through to the normal path, and null audio and subtitle preferences, which should behave the same as empty strings.